When the chat screen finishes joining a chatroom, the follow-up loads of chat info and members still go through the old generic scheduler queue. The rest of the app's background work is moving to the shared executors. These loads should run there too, so that all background work is scheduled in one consistent way.

In ComposeChatJoiner, once the fragment still has a view and the current chatroom id still equals chatId, I build a ChatMemberHolder. I then hand ChatInfoLoader and MemberLoader to Scheduler.queue.execute with a zero delay. Meanwhile MessageController is moving its posts off Scheduler.mainQueue and Scheduler.taskQueue onto AppExecutors.messageDbThread and AppExecutors.messageThread. That leaves this joiner as a straggler on the old scheduler. These loaders are general background work, not message work, so AppExecutors.globalTaskQueue looks like the right target rather than either message thread. I'll post through postDelayed with 0L to keep the same immediate semantics.

The UI update still goes through fragment.getHandler(), and the guard on getView() and currentChatroomId stays as it is. Both loaders should still be queued in the same order, info then members. I should probably check whether other callers still use Scheduler.queue before retiring it. A test should confirm both loaders run after a successful join, and that neither runs when the chatroom changed or the view is gone.